Three screens show a countdown: the group order detail, the flash-sale (seckill) list and the seckill detail. Each builds the hours, minutes and seconds text with its own copy of the same formatting code. Any fix to one copy can miss the others. The countdown should be formatted in one shared place so all three screens always match. Hours must keep counting past a day, and each field stays two-digit padded.

Today each onTick in OrderGroupDetailActivity, SeckillActivity and SeckillDetailActivity does the same thing. It divides millisUntilFinished by 1000 to get totalSeconds. Hours are totalSeconds / 3600, with no wrap at 24. Minutes and seconds come from the remainders. Each part is zero-padded with String.format(Locale.US, "%02d", ...) and put into tvHour, tvMinute and tvSecond. The logic is right, but it lives in three places. I want all three to call StringUtils.changeTimerFormat(millisUntilFinished) and split the result on ":" into the three text views. That also lets me drop the java.util.Locale import from each file. I keep the isFinishing() guard and update the comments to say hours are not wrapped at a day.

The split only works if the helper returns exactly three colon-separated fields, hours first. It must have no day part and no other separators. Its hours must also be unbounded, so I still need to check that the helper matches the old behaviour. That means two-digit padding, ASCII digits the way Locale.US gave them, and sub-second remainders truncated, not rounded. A test on the helper should pin down four cases. 90,000 ms gives 00:01:30. 0 gives 00:00:00. A value just under a second floors to zero seconds. A duration over a day, such as 25 hours, gives 25 in the hour field and not 01. Any hour count of 100 or more should simply produce more digits and still split cleanly.